The Robolectric test helper that logs in with a device and drains pending work is named T3Session. That ties it to one test tier, even though every activity and fragment test across the suite uses it. Give it a neutral, general name so the shared helper reads naturally wherever it is used. Login and idle behaviour should stay exactly as they are.

Many tests call the helper's static loginWithDevice(user, sn, type) and idle(). The monitor talk test is one, calling it in its open and pressTalk helpers, and so are the main, logging, personal-tools, media, local-video, alarm, and cloud playback tests. The "T3" prefix reads like a leftover label for one batch of tests rather than a description of what the class does. I'm renaming the class itself instead of adding a wrapper or alias. A wrapper would leave two names for the same thing, and the old one would keep spreading into new tests.

The rename touches the class in com.sydevia and every import and call site. In this file that is the import and three calls. The arguments, the permission grant, the intent extras, and the touch dispatch all stay as they are. The test data strings like "t3back1" are just device and user identifiers, so I leave them alone to avoid disturbing any fixtures keyed on them. The check is that the suite still compiles and the existing assertions pass unchanged. I also need to search for stray references to the old name in tests not yet updated.